The hotel results screen is missing three things. The toolbar has no sort-and-filter or favourites actions, so travellers cannot re-sort or filter from the toolbar or get to their saved hotels. Lazy loading is switched off in code, so the HotelLazyLoading experiment has no effect. And nothing happens when the list reaches the end of the loaded hotels. In the lazy-loading bucket, scrolling near the end should fetch the next page of the same search, show a loading cell and append the new hotels. The toolbar should offer sort/filter and a link to the favourites screen.

Today `HotelResultsPresenter` hard-codes `hotelLazyLoadingEnabled = false`. Its `paginationListener` is only a stub: `onLoadMore` is empty, `getTotalPages` always returns 1, and the listener is never attached to `recyclerView`. Only `scrollDepthListener` is attached in `onFinishInflate`. The toolbar menu is never inflated, so there is no way to reach filtering or favourites from the toolbar. `createFilterViewModel` subscribes with an inline lambda that pushes the choices into `baseViewModel.filterChoicesSubject` and calls `handleHotelsResultsTransition()`.

The flag should follow the experiment through `abTestEvaluator.isVariant1(AbacusUtils.HotelLazyLoading)`. It has to be a getter, not a property initialised once. `abTestEvaluator` is injected in `onFinishInflate` through `hotelComponent()!!.inject(this)`, and a plain `val` initialiser would run during construction, before that injection.

For paging, `onLoadMore` needs to do three things:
- set `additionalItemsAddedCount = 1` so the extra loading row is accounted for;
- ask the adapter for `showInfiniteLoadingCell()` through `view.post`, because changing the adapter inside a scroll callback is risky;
- call `viewModel.loadNextPage(page)`.

`getTotalPages` should be derived from state, not fixed: the current page index from `viewModel.paginationHelper.getCurrentPageIndex(adapter.resultsSubject.value)`, plus 2 when `viewModel.hasNextPage` says the last page came back full, else plus 1. That way the listener only triggers while another page may exist. I also want to pass an explicit trigger distance to `EndlessRecyclerViewScrollListener` as a named constant, `PAGE_END_THRESHOLD = 2`, rather than relying on its default. Then it is clear how close to the end the next request starts.

I'll attach `paginationListener` unconditionally. Outside the bucket, a single full response probably leaves `hasNextPage` false, so `getTotalPages` equals the current page count and `onLoadMore` should not fire. Gating the attach on the flag would be redundant, but I should confirm that `hasNextPage` stays false when lazy loading is off.

The view-model side has to change with this. `HotelResultsViewModel` gains `loadNextPage`, which sets `startIndex` from the page and page size. It appends incoming hotels to the shown response and exposes `hasNextPage`. There are edge cases. A no-results reply for a next page must show the existing list with zero new hotels instead of an error. An error must clear the next-page state so a later fresh search isn't treated as an append. A filter search should replace, not append. The loading cell must go away when the page lands, which probably happens via the adapter being refreshed with the combined response; that still needs a look.

For the toolbar, I'll inflate `R.menu.menu_hotel_results` in `onFinishInflate`. The favourites item launches `HotelLauncherImpl(context).startHotelFavorites(false)`. The filter item runs the same sort-and-filter opening that the floating pill uses, pulled out into a `SortAndFilterConsumer`. The filter-choices handling moves into a `FilterChoicesConsumer` so both places share one behaviour. It should keep what the inline lambda did: forward the choices to `filterChoicesSubject` and run the results transition. Other pieces still need adding: the menu resource, and `favoritesMenuItem`/`filterMenuItem` accessors on the base presenter.

Tests should pin down three behaviours:
- Opening the filter from the toolbar menu, choosing a sort and a star rating, then pressing done, narrows the list to the matching hotels in the sorted order, with the list visible.
- With the HotelLazyLoading variant forced on, the first load shows exactly `PAGE_SIZE` hotels. Scrolling to the last item then brings in the rest with no duplicates.
- The heart saves a hotel to the signed-in traveller's shortlist, and the favourites menu item opens the favourites screen.